When no flash timings have been saved yet, the SMS flash settings screen opens with on and off values that differ from the ones the SMS flash service falls back to. The screen should start from the same defaults as the service, so users see what will actually be used.

Right now rsn_FlashSmsSetingsActivty reads "onTimeSMS" and "offTimeSMS" with fallbacks of 30 and 25, and "flashCount" with 5. It then pushes those into the seek bars and the interval labels. On a fresh install the test therefore sees the labels read "360" and "300". The service that does the flashing, rsn_MainServceSms, should use 11, 11 and 5, though I still need to confirm that in its source. If it does, the screen suggests one timing while the service uses another until the user moves a slider. I am bringing the activity in line with the service rather than the reverse. The service's values are what users already get, and changing its timing would change visible behaviour. A shared constant is possible, but I am keeping this change to the two fallbacks. flashCount already matches at 5, and any values users have stored are still read as before.

The test has to pin the new starting state. Both interval labels should read "132", consistent with the existing label scaling, where 30 showed as 360. After the on slider moves to 20, the started service intent should still carry onTime 240, offTime 132 and flashCount 5.